In debug builds, HTTP traffic from the app's API clients cannot be inspected with the Chucker network inspector, because it is not attached to the Retrofit clients. Developers want it active in debug builds only, for both the pinned client and the unpinned one, while release builds stay unchanged.

Both `providePzRetrofit` and `providePzRetrofitWithoutSLL` build their client from `interceptorList.toTypedArray()`. The first also passes a certificate pin list and `TokenAuthenticator`; the second passes null for both. Neither includes Chucker, so traffic can't be viewed in the debug inspector. I want to append `chuckerInterceptor` only when `PazaramaContainer.debug` is true. I'll add it at build time, with `interceptorList + chuckerInterceptor`, rather than changing `interceptorList` itself. The list is probably shared, so changing it would affect every place that reads it and could add Chucker twice.

The same conditional expression goes into both providers so they stay consistent. I still need to check how `chuckerInterceptor` is built and that it is available where these providers run. A test should confirm that with debug off the interceptors are exactly `interceptorList`, and with debug on Chucker is the last entry.